The chat message search screen describes its two search types as "local" (type 1) and "remote" (type 2), in the class comment, the private search methods and the repository getters. That split does not match what the screen does. Type 2 runs a group-message search, and a type-2 hit reopens the chat as type 2 with an empty name. Type 1 loads one conversation's messages and reopens it with the sender's name. So the types really mean single chat versus group chat. Please make the names and comments say single chat and group chat, so readers stop assuming a data-source distinction. Search and navigation behaviour must not change.

Right now the text-change handler switches on searchType. Type 1 calls searchLocal, which asks the contacts data's getLocalSearcher for loadConversationMessages. Type 2 calls searchRemote, which asks getRemoteSearcher for searchGroupMessages. Any other value matches no case, so no search runs. On item click, type 1 opens ChatDetailActivity with the message's name and type 1. Type 2 opens it with an empty name and type 2. The class comment claims type 1 searches local data and type 2 remote data.

The cause is naming, not logic. The remote getter returns a field called tribSearcher and only ever does a group search. The local getter returns chatRecordSearcher and loads a single conversation. Whether either one actually touches local or remote storage is unclear from these names, and it probably isn't the meaningful difference anyway. What separates the two paths everywhere on this screen is whether the chat is a single chat or a group.

I could go further and replace the bare 1 and 2 with named constants or an enum, since the switch and the click handler both compare against literals. But those numbers are also passed through to ChatDetailActivity.startAtTime and probably come in from whoever launches this screen. Changing them would ripple beyond a naming fix. So I'm limiting this to renames: searchSingleChat and searchGroupChat here, and getSingleMessageSearcher and getGroupMessageSearcher in ContactSearchRepository, plus comments that describe single versus group. The getter return types stay as they are (MessageSearcher and MessageSearchImpl). Any other callers of the old getter names across the project still need a look, because they won't compile until they're updated.

Nothing should change at runtime, and a test should pin that down. Type 1 must still reach loadConversationMessages with the chatId and keyword. Type 2 must still reach searchGroupMessages. An unknown type must trigger no search. Clicking a result must still pass the message's name and type 1 for single chats, and an empty name and type 2 for group chats, along with the cid and sendTime.